A draft course keeps its cover and step pictures by the keys the picture store gave them. When such a draft is opened in the course editor, the cover does not appear as the real stored picture fitted to its view, and when the course is saved and published, the cover and step pictures sent back are not addresses the store actually serves. The editor should load stored pictures from the store and publish working picture URLs. Otherwise published courses show broken images. The work photos in the IM area also need to use their stored size and open the served picture.

The test `aMadeCourseIsSavedAsDraftThenPublished` builds a course with `madeCourse("9101", true)` and opens the editor. For the cover it checks only that `iv_step_image` is shown and that no upload progress is visible. It never puts a real stored picture into `host_pic` or a step's `pic`. So it cannot tell a fetched picture from a placeholder, or a served URL from a bare key. I suspect the editor takes the stored key at face value. It probably shows the small placeholder and sends the key back unchanged on publish. That is what I need to pin down.

To make the test honest, the draft must hold real store keys. I point the upload utility at the store with `OssUploadUtil.setImageEndPointAndBucketName()` and wait for the bucket with `AppTestSupport.waitForBucket()`. Then I write a 40x40 JPEG into the cache directory and upload it twice with `syncSingleUpload`: once as the cover (type 2) and once as the first step (type 3), both under user "1001" and course "9101". The returned keys go into `host_pic` and into the first step's `pic`. Writing the file throws checked exceptions, so the test method has to declare `throws Exception`.

There are two assertions. First, after the editor opens, the cover's `ImageView` should eventually hold a `BitmapDrawable` whose bitmap width equals the view's width. That shows the picture came from the store and was fitted to the view, not a small placeholder. It has to sit inside `AppTestSupport.waitFor`, because the load is asynchronous and the drawable may at first be a placeholder. Second, after publish, both `host_pic` and the first step's `pic` must be URLs that answer an HTTP GET with 200. That proves the editor turned the keys into served addresses and sent them back. The existing checks on status, `cate_id` and the two steps stay as they are.

The editor's image loading and its publish payload probably need to resolve keys into store URLs, and that code still needs a look. The IM works list changes alongside this. A work's photo should carry its stored width and height (40x40), be laid out at that size, and when tapped open a viewer whose `imageUrl` also returns 200.